When the DP session times out while the app is in the background, the logout only happens if analytics tracking is turned on. Users with tracking off stay signed in. A background timeout should always clear the session and announce the logout, whatever the analytics setting. This job should also post on the same event bus as the rest of the session code.

Right now `onStartJob` logs the timeout and then posts `BackgroundTimeoutLogoutEvent` through `BusProvider`. It does so only when `BaseDPRepository.AnalyticsTracker.isTrackingEnabled()` is true, and always returns false. That condition has nothing to do with the session, so the logout depends on a user's tracking preference. I also don't see the tokens being cleared on this path, though that still needs a check elsewhere. I could drop the condition and post the event every time. Instead I'll make `SessionHelper.clearTokens()` the gate, so the event goes out only once the tokens are actually cleared. That way the UI is never told it is logged out while credentials probably remain. I need to confirm what `clearTokens()` returns when there is nothing to clear, because a false there would silently skip the event.

`DPSessionManager` is moving from `BusProvider` to `app.bus.EventBus` as well. This job has to post on that same bus, or subscribers registered there won't receive the event. Returning false stays, since the work finishes synchronously. A test should pin down three things: with tracking disabled, tokens are cleared and the event is posted; when `clearTokens()` reports failure, no event is posted; and `onStartJob` returns false.